Across the app, null checks on parameters, errors for views or bindings that are used before they are set, and null-safe equality go through a helper class in package dc whose methods have one-letter names such as e, j and a. Anyone reading PingModeAction, NetworkHost or the click listeners has to guess what each call does. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names, so the intent of each check is obvious. Runtime behaviour must not change: the same inputs still pass or throw as they do today.

In PingModeAction, each branch of the switch casts its argument and first calls Intrinsics.e(value, "name") with a parameter name such as "equipo", "ip" or "host". The default branch, which toggles the ping, scan and discover panels, calls Intrinsics.j("binding") followed by throw null whenever pingActivity.binding is null. The other files follow the same pattern. NetworkHost uses Intrinsics.a to compare ip, mac, tiempoMs, fabricante and nombre, and any of those except ip may be null. From how they are used, e is almost certainly a parameter null check, j raises the error for a lateinit property read too early, and a is null-safe equals. Those are exactly the roles of checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. The code already imports kotlin.jvm.internal.Lambda and Ref.ObjectRef from that package, so the real runtime class is on the classpath.

I could leave the dc helper in place and just rename its methods. That would keep a duplicate of something the Kotlin runtime already provides. The better route is to switch the imports to kotlin.jvm.internal.Intrinsics and rename each call to its standard name. PlanoLoadTask calls dc.Intrinsics by its fully qualified name rather than importing it, so it needs a new import before the short names resolve. The Javadoc on HideLoadingCallback mentions Intrinsics.j("binding") by name, and I will update that text to match. Other files likely use the same helper too. Before deciding whether the dc class can be deleted, I need to search for every remaining reference to dc.Intrinsics and every remaining call to e, j or a.

The throw null after each uninitialized-property call stays in place. The standard method always throws, so that statement remains unreachable, just as it is now. I must also make sure no j call is swapped for a non-throwing method. NetworkHost equality needs care: two null mac or nombre values must still compare equal, and a null against a non-null value must not. That holds if a really is null-safe equals, which I should confirm against the dc source before replacing it. The comparison of tipoDispositivo stays an identity check with !=, and I am not changing it.

For tests, I want to pin down that passing null into each PingModeAction branch still throws, and that a valid IP or host still reaches showPingMode, copyToClipboard or the BrowserActivity intent with "http://" plus the IP. Triggering a mode change before binding is set should still throw. NetworkHost equality should be checked with null and non-null values for mac and nombre. Finally, a build should show that no reference to the dc package is left in the files I touch.